When wakeWaiters is called after the surface is created but before the first surfaceChanged, that notification is lost. The first surfaceChanged then blocks the thread for the full 2000 ms timeout even though the wake-up already happened. A wake-up that arrives early should count, so the first change after creation does not stall the UI needlessly.

Right now surfaceChanged checks usingDefaultCallback and surfaceReady on the first change after creation. It clears surfaceReady, takes lock and calls lock.wait(2000). wakeWaiters only calls notifyAll under the same lock. A notify with nobody waiting leaves no trace. So if wakeWaiters runs between surfaceCreated and the first surfaceChanged, the wait has nothing to catch and always times out. That is a classic missed-signal problem. A condition variable needs a predicate beside it.

I'll add a woken boolean that is guarded by lock. wakeWaiters sets it to true before notifyAll. surfaceCreated resets it to false inside synchronized (lock), so each new surface starts from scratch. surfaceChanged skips the wait when woken is already set. I considered a CountDownLatch, but the flag reuses the existing lock and keeps the 2000 ms cap unchanged. I'm not adding a loop around wait. The timeout still has to bound the block, and a spurious wakeup just ends the wait early, as it does now.

A test should check that calling wakeWaiters before the first surfaceChanged makes that call return without delay. Without a wake, the call should still wait about 2 s. A recreated surface should wait again.